In AddPhotoAdapter, the field holding the freshly inflated item view is named mInflater. That name reads like a LayoutInflater, which misleads anyone reading onCreateViewHolder. Rename it so it says what it holds, with no change in behavior, as part of a wider cleanup of unclear names.

Right now onCreateViewHolder inflates R.layout.adapter_add_photo_item into the field mInflater and passes that view to a new ViewHolder. The field only keeps the most recently inflated item view, and each holder keeps its own reference, as the comment there already says. The problem is only the name: "inflater" suggests a LayoutInflater, but the field holds a View. I'm renaming it to mItemView and updating the comment to match. This is one of several similar renames across the codebase, such as resId in the banner adapter and timestamp/pattern in DateUtils.

I could also turn the field into a local variable, since nothing in the lines I'm touching reads it again. But the rest of the class still needs a check for other uses, and turning it into a local is a separate cleanup. So I'm only renaming it here. The type, the inflate call and the ViewHolder construction stay exactly as they are. I'll search the class for any leftover mInflater references. No new test is needed beyond making sure it compiles and items still inflate.